The virtual anchor detail screen still uses the old networking API. Its response handlers take the old BaseResult type, and its requests start through startRequest. Other screens (subscribe, sample, login, password reset and change, anchor select) are being moved to the unified network core, where every request starts the same way and every listener gets the same response type. This screen needs to match them, or it stops compiling once the old entry points are gone. The move must not change behaviour. Speaker, price and works loading, paging, cancellation and error handling should all work as they do now.

Right now this fragment imports com.iflytek.net.http.BaseResult. It uses that type in the signature of onRequestResponse and in its four private handlers: onSpeakerResponse, onWorksResponse, onMoreWorksResponse and onPriceResponse. Each of its four request kinds starts with startRequest(this.context). These are the speaker query, the price list request, the first works query at page 0 with 20 items, and the load-more works query at mCurPageIndex + 1. The fragment implements OnRequestResponseListener from com.iflytek.network.core, so the listener interface lives in the new package while the response type and start call are still the old ones.

The other screens being migrated show the target. Their listeners now take com.iflytek.network.core.HttpResponse2. Requests that used to start with startRequest, postRequest or execute now all start with send(context). So the listener contract is probably changing to HttpResponse2, and the old start methods are probably going away. If so, this fragment would fail to override onRequestResponse and would call methods that no longer exist. I am not redesigning anything here. I only need this file to follow the same contract.

The change is mechanical. I swap the import to HttpResponse2, change the parameter type in onRequestResponse and the four handlers, and replace each startRequest call with send. One alternative is to keep BaseResult in the private handlers and cast inside onRequestResponse. That would keep the old package as a dependency, which goes against the point of the migration. Another is an adapter layer in the fragment, which would only add indirection. A straight rename of types and calls keeps the routing logic as it is.

The routing depends on response.getHttpRequest() matching speakerRequest, priceRequest, worksRequest or moreWorksRequest. HttpResponse2 must expose getHttpRequest with the same identity semantics. The ModifyPassword and SubscribeFragment listeners already call it on HttpResponse2, so that looks fine. The handlers probably cast the response down to specific result classes for speaker, price list and works data. Those result classes need to extend HttpResponse2 now, or the casts will fail at runtime. I still need to check that in the result types. The cancel helpers (cancelSpeakerRequest, cancelPriceRequest) and the rule that a replaced request matches no field and gets ignored should work the same, provided send registers the request the same way startRequest did.

Some edge cases matter. The onWorksResponse path dismisses progress on every outcome. The speaker path shows network-failure text for codes 1 and 2. The price path clears its reference before it does anything else. None of this logic changes, so the behaviour depends on HttpResponse2 reporting the same requestCode values. The request classes this file uses, SpeakerQryRequest, SpeakerPriceListRequest and SpeakerWorksQryRequest, must also have send(Context). Those classes are outside this file and still need a look. I also want to confirm that nothing else in this fragment still refers to BaseResult.

For tests, I want to pin down four things. First, a speaker response routed to onSpeakerResponse still updates the screen, and codes 1 and 2 still show the failure text. Second, a stale response from a cancelled or replaced request is still ignored by the identity check. Third, load-more requests page mCurPageIndex + 1 and appends. Fourth, a price response clears priceRequest and fills realPrices. A compile-level check that the fragment overrides the HttpResponse2 listener is the minimum. A fake request that returns a canned HttpResponse2 through the listener would cover the routing.